Loading a D10 declaration into the main and secondary databases is incomplete. Cross-row checks over the whole declaration, such as a repeated current number (nrCrt), never run against the secondary database once every tabel row is in. Errors found during a load are not recorded in the main database. The returned declaration id is read as a plain integer even though ids are handled as long values everywhere else. A failed load should leave the main record marked as failed, return the error text, and leave nothing behind in the secondary database.

connectDB prepares every callable statement on the connections that super.connectDB and the secondary setup provide. If preparation throws, it returns the exception text and the statements stay null. The delete on the secondary runs only after its statements are prepared. The two missing calls belong in the same place. I prepare the error-recording call on _connection, because the failure has to land on the main record. I prepare the final-validation call on _connection2, because it works on the tabel rows stored there. I keep using prepared callable statements and do not build ad hoc queries later, so the existing failure path in connectDB covers the new ones too.

insertD10 registers out parameter 21, the new id, as INTEGER, and stores it on obj for insertD10Con2. Elsewhere the id flows into info._decId and is parsed as a long. So I register it as BIGINT. The code that reads it back probably needs to match, and I still need to check that.

Beyond connectDB, this class needs a validariFinale method and an error-insertion method that use these statements. ValidatorImpl calls the first after the D10 aggregation when _writeDB is set. Validator.validate takes the connection and a reload flag. Any method that uses a statement left null by a failed preparation still needs a look. Tests should pin down several cases. A duplicate nrCrt returns the final-check message, sets cod_final to -1 and leaves no secondary rows. A clean load and a reload keep both databases consistent. A failed secondary connection is reported.